Several activities and adapters declare local variables that only hold a value for one use: a string copied and then split, a method name set to a constant, a payload copied from a field, a view fetched and never used. This clutters the code and hides what it actually does. The goal is to remove these throwaway locals without changing behaviour.

In the history list adapter, getView declares a String named ll at the top. Later it assigns myList[position] to ll and splits it on "±". That variable does nothing except pass the row string along, and the odd name makes the reader stop to check whether it is used anywhere else. It isn't. I'll split myList[position] directly into scanDetails. The field-index comment that follows still describes the same array, so it stays as it is.

The same kind of clutter turns up elsewhere. Lookup_Activity builds methodName only to pass it to InvokeMethod. Form_Pending copies formInfo into form and fetches a text2 view it never uses. Custom_Form copies currentJobID into payload. I'll inline each of these and drop the unused ones. None of them is reassigned after taking the value it passes on, so the values passed on stay identical, and this is a pure refactor. Existing behaviour should hold: the history rows parse the same fields, and the saved and sent form strings keep the same "±" layout.